The account-binding code in WAAccountManager does not build against the rest of the SDK. It refers to dialog, callback and method names that the surrounding classes no longer use, so binding through WINGA, through session verification, or through login-then-bind cannot be compiled or run. The startBind entry point and the account-info request also expect a different argument order and name than their callers use. All bind paths should compile again and pass each id, platform and token to the right place. A swapped value here would silently bind or report the wrong account.

Right now WAAccountManager builds a WingaBindDialog and sets a listener field to a WingaBindListener for the WINGA platform. It verifies the session with a BindVerifyCallback and logs in through a BindLoginCallback. Its static startBind takes userId, loginPlatform, loginPlatformUserId, platform, platformUserId, platformToken, extInfo and a callback. It reports onBindingAccount(platformUserId, platform) and passes the strings to BindAccountTask in that same order. The account-info helper is called requestAccountInfo.

Its collaborators have already moved on. BindLoginCallback and BindAccountCallback5 call WAAccountManager.startBind and no longer executeBindTask. CallbackRelay types its manager as WAAccountManager and calls WAAccountManager.doUnbindAccount. BindAccountCallback3 calls owner.loginAndBind. So the manager is the piece that is out of step. I'll align it with the names the callers use: BindWaDialog with a callbackHolder field holding a BindCallbackHolder, BindAccountCallback3 for verifySession, BindAccountCallback5 for the login callback, and requestAccountInfo renamed to doUnbindAccount. That name reads oddly for something that starts an AccountInfoTask, but CallbackRelay calls it by that name. I'll keep the body and its doc comment as they are.

Adding aliases or adapters is also possible, but that would keep two names for one operation, and the callers have already committed to the new ones. The real risk is startBind. Every parameter other than the manager and the callback is a String, so the compiler cannot catch a swap. The caller order now puts loginPlatformUserId before loginPlatform and platformToken before platformUserId. I'll change the signature to match and reorder the String array handed to BindAccountTask the same way: userId, loginPlatformUserId, loginPlatform, platform, token, platformUserId, extInfo, googleExtra. The null-to-empty guards stay on token, platformUserId and extInfo, and googleExtra still falls back to "". onBindingAccount becomes (platform, platformUserId), which is probably the order the WABindCallback contract declares. That is worth checking against the interface.

BindAccountTask's doInBackground still needs a look to confirm it reads its eight slots in this new order. If it still indexes by the old layout, the token and user id would land in each other's fields. The caller argument names are unclear: BindLoginCallback passes gameId, serverId, channel, bindType and originalGuestId, and BindAccountCallback5 passes gameId and serverId. I'll check that what those expressions hold really matches userId, loginPlatformUserId and the rest, because the names alone don't prove it. The early cancelled path, which calls onCancel and starts no task, is unaffected.

A test should drive startBind with distinct non-null strings and capture the array BindAccountTask receives, so each value is pinned to its slot. It should also confirm that a null token, platformUserId or extInfo arrives as an empty string, and that onBindingAccount receives platform first. A second case should set cancelled and check that onCancel fires and no task is created. Finally, doUnbindAccount should pass platform and platformUserId to AccountInfoTask in that order.